The gallery save path in SkinSelectionScreen has a redundant local copy of the resolved skin URL inside the player-name resolution callback. It is cluttering the code. The code should be tidied so it reads cleanly while saving the same URL, cape and model to the gallery as it does now.

When a player name is resolved through TextureLoader.resolvePlayerNameToSkinUrlAsync, the callback copies resolvedUrl into a final local, finalUrl. It then logs that copy and passes it into the GalleryNameScreen lambda to build the SkinData. The copy adds nothing. resolvedUrl is a lambda parameter that is never reassigned, so it is already effectively final and can be captured directly. Keeping an alias suggests a reassignment that never happens and makes readers look for one.

I'll use resolvedUrl directly in both the log line and the SkinData constructor. Behaviour stays identical: same null/empty guard, same cape fallback to resolvedCape, same model. The related cleanups of finalUrl, finalTex, finalActiveSkinUrl and pseudoNick in the loader and client init follow the same reasoning. capeToSave is still reassigned, so it has to stay as it is. A quick check that saving a name-resolved skin still stores the resolved URL and falls back to the resolved cape is enough.